The feature tests each carry their own copies of the same low-level steps. One opens a floating add menu by finding its unlabelled button. Another lets the main looper run for a while so frames draw. A third waits until a toolbar action becomes visible before tapping it. The copies have drifted apart: the delays differ, and the menus' views are searched in different ways. These gestures should live once in the shared screen helper, so every test opens menus, waits for frames and picks toolbar actions the same way a user would, with no per-file boilerplate.

In this test class, `menu(item)` first polls with `SignIn.waitFor` until the toolbar's `findItem(item)` is visible. An owner's actions only appear once the details have loaded. After that it calls `Screen.menu`. `addMenu` searches the `FloatingActionMenu`'s direct children for the `FloatingActionButton` with `View.NO_ID`, taps it, idles the main looper for 500 ms and then clicks the item. The locations test is a near copy. The availability test has its own `settle` (one second) and a `tapMenu` that searches `allViews`. The alert test has `frames(100)`, and the feedback test idles for one second inline. That is four variants of one idea, with different delays and different view searches.

I'll put an open-the-floating-menu gesture and a settle-the-frames helper on `Screen`. The settle helper should default to the one-second pause the availability and feedback tests rely on and accept a shorter span in milliseconds, since the alert test needs 100. The wait for the toolbar action should probably move into `Screen.menu` itself. Then the local `menu` wrapper shrinks to one line, and every caller gets the "wait until it shows" behaviour instead of only the ones that remembered it. The floating menu's own button has no id, so the shared helper still has to find it by type and `NO_ID`. Searching all descendants rather than only direct children probably covers both existing callers.

Next, the now-unused imports come out: `Looper`, `View`, `Toolbar`, `children`, the clans FAB classes, `shadowOf` and `Duration`. The same edits go into the locations, availability, alert and feedback tests. Other callers of the removed `frames` helper may exist and still need checking. The existing tests are the check: opening the add menu, tapping an owner's action after the details load, and dialogs and sheets that slide in should all still pass through the shared helpers.